When the contrast is changed in the editor, the example custom event tracker set in the settings list never reports it. Tool and export events are meant to be logged, so contrast changes should produce a log entry with the current contrast value too.

In the contrast-change case, the handler casts the callback target to CustomEventTracker and fetches ColorAdjustmentSettings from the state manager. It then calls the settings' `S()`, whose purpose is unclear, and never uses the tracker. That is why no contrast event reaches the tracker. The fix is to pass the settings to the tracker's `onContrastChanged`, which reads the contrast at call time. The existing non-null check on the settings stays.

In the same class, the visibility case asks `uiStateMenu.D()` for the current panel. I'm renaming that call to `getCurrentPanel()` to match MenuPanelHandler. The logic stays the same: View.INVISIBLE (4) when another panel is current, otherwise 0. A test should check two things. First, one contrast change produces one tracker call that sees the updated value. Second, panel visibility still switches between 0 and 4 as before.